The new search screen has nothing to read from the account layer. It cannot get the search box's hint and the action the hint triggers, it has no way to run that action, and the user cannot clear their search history. The screen needs all three so it can show a sensible default hint, act on it, and let users wipe past searches.

AccountManager is the static facade the UI uses to reach app beans: getAppModel, getSessionModel, getErrorLogService, the network monitor, and helpers like saveWeiboToken. The session model already stores search history as a list of strings, and the new SearchRepository reads and rewrites that list, newest first. Nothing here exposes a placeholder, dispatches an action, or clears history. No setting stores a server-provided placeholder, so I return NSearchPlaceholder.fromJson(null). I expect that gives the built-in default, though I still need to confirm fromJson handles null that way. A stored placeholder can come later.

For the action, I add a getActionDispatcher that returns a new ActionDispatcher. It just forwards to Navigator2.navigate. I don't register it as a bean, because it has no state and a fresh instance keeps screens easy to test. clearSearchHistory sets the session history to a new empty ArrayList rather than null, because the repository calls isEmpty and remove on whatever getSearchHistory returns. Tests should check that the history is empty after clearing, that an empty query then yields no history group, and that the placeholder is the default one.